The example and the download tests each look up the NotificationManager on their own, with a cast from getSystemService, before they can inspect notifications through Robolectric's shadow. The test host should expose the notification manager directly, so callers stop repeating this lookup and its imports.

Right now HostExample, after awaiting the callback, fetches the NotificationManager from activity.getSystemService(Context.NOTIFICATION_SERVICE), casts it, and passes it to shadowOf to print each notification's title and text. FileDownloadTest repeats the same lookup in two tests. Because of this, the files import Context and NotificationManager only to do the cast. Host already owns the activity and the plugin, so it is the natural place to resolve the service once, as a typed notifications property using the class-based getSystemService overload. I prefer that to keeping a helper in each test or letting every caller cast.

Once Host provides notifications, the example can call shadowOf(host.notifications) and drop both imports. The printing of EXTRA_TITLE and EXTRA_TEXT stays the same, and so does the toast check. The download tests switch the same way. While I'm in there, I'm replacing the assertNull/takeIf check with a plain assertFalse on exists(). The existing notification assertions, like allNotifications being empty after failures, should keep passing unchanged. Host resolves the notification manager from the same activity as before, so the shadow state should be the same.